GooglePlacesApi cannot be obtained from the dependency injection graph today. Any code that needs it has to build it by hand and pass in the Retrofit service and the API key provider itself. It should be injectable like other data-layer classes, so consumers can simply request it and its wiring stays in one place.

GooglePlacesApi takes a GooglePlacesRetrofitService and a GooglePlacesApiKeyProvider through a plain primary constructor. Nothing tells the injector how to create it, so a caller can only get one by constructing it manually or through a hand-written provider. The simplest fix is to add an @Inject annotation to the constructor, importing javax.inject.Inject. The injector can then build it directly from its two dependencies. I prefer this to a new @Provides method in a module because the class owns its dependencies and already takes them through the constructor, so a module method would only repeat that. I am not adding a scope. No state is visible in the declaration that needs sharing, though I should check the rest of the class before assuming it is stateless.

For this to resolve, both GooglePlacesRetrofitService and GooglePlacesApiKeyProvider must themselves be bindable. The Retrofit service probably already has a module provider, but the key provider needs a look. Any existing manual construction or @Provides for GooglePlacesApi should probably be removed to avoid a duplicate binding. The main check is that the graph compiles and a consumer receives an instance.